Other code in the app calls the date and time helpers in forms this file does not offer, so it does not compile. It calls getDate(), getStartOfDay(), getEndOfDay() and getLocalDateTime() as functions, both as extensions and with the value passed as an argument. It compares two times with a plain textDiffHM(from, to) call. It probably passes named arguments to add and minus that use plural names (hours, minutes, months). The helpers should accept these call forms and keep the same results, so the rest of the app builds against them.

Today this file offers its conversions only as extension properties. They are date on LocalDateTime, localDateTime on Date, and startOfDay and endOfDay on LocalDateTime. The call sites I am working against use function syntax. TitleHomeViewModel does LocalDateTime.now().getStartOfDay().getDate(), and RecordHomeGameViewModel uses a top-level getDate(condition.period.first). Kotlin does not let source call a property getter as getX(), so I need real functions. The same goes for textDiffHM: it exists only as an extension, and I want a two-argument top-level form that delegates to from.textDiffHM(to).

The obvious way is to add a function getDate() next to each property and forward it to the property. That collides on the JVM, though. The extension property date already compiles to a static getDate(LocalDateTime). An extension function getDate() on LocalDateTime would have the same signature, and so would a top-level getDate(dateTime: LocalDateTime). So each wrapper gets its own @JvmName: toDate and dateOf, toLocalDateTime and localDateTimeOf, toStartOfDay, toEndOfDay, and textDiffHMOf. The Kotlin-facing name stays the one the callers use. I prefer this to turning the properties into functions, because other Kotlin code probably still reads .date and .startOfDay as properties. This pattern also matches what other extension files need, such as plusMinusText and shouldShowReviewDialog.

For add, the parameters hour and minute become hours and minutes. For minus, month becomes months. The other parameters keep their names, so the lists are a bit uneven. I keep exactly the renames that callers seem to need rather than tidying everything. The logic does not change. An omitted field still adds or subtracts min(value, 0), which is zero except for a negative year. The renamed variables just feed plusHours, plusMinutes and minusMonths as before.

Each rename breaks any caller that passes hour =, minute = or month = by name. I still need to search the project for named uses of add and minus and update them. Positional callers are unaffected, because the order stays the same. The wrappers have no edge cases of their own, since each one delegates directly, so endOfDay still ends at LocalTime.MAX and the conversions still use ZoneId.systemDefault().

A test should check that every wrapper returns the same value as its property for a fixed LocalDateTime and Date. It should check that textDiffHM(from, to) matches from.textDiffHM(to). It should also check that add(hours = 2, minutes = 30) and minus(months = 1) move the time by exactly those amounts and leave the other fields alone.